The dialog helper's public types have inconsistent names, and callers have to juggle several of them. The options object is `AlertOptions`, the two-button callback is `DialogActionListener`, the single-confirm callback is `ConfirmCallback`, and there are overlapping entry points such as `showChoiceDialog` and `showAlertDialog`. The helper is being regularized to `DialogOptions`, `TwoButtonListener` and `ConfirmListener`, with a smaller set of show methods. This screen's tag menu, delete confirmation and failure notice must keep working with the same titles, messages, button labels and cancel behaviour.

Today this activity builds `DialogFactoryUtil.AlertOptions` in three places. The first is the long-press tag menu, which uses `items` and `cancelOnTouchOutside`. The second is `confirmDeleteTag`, which calls `showConfigDialog` with a `DialogActionListener` whose positive click performs the delete. The third is the failure branch inside that flow, which calls `showTwoButtonDialog` with a `ConfirmCallback`. Once the helper's types are renamed, none of these references compile, so this file has to move with the helper.

I keep the rewrite strictly mechanical. `AlertOptions` becomes `DialogOptions`, `DialogActionListener` becomes `TwoButtonListener`, and `ConfirmCallback` becomes `ConfirmListener`. Every field assignment stays as it is: `cancelOnTouchOutside`, `cancelable`, `title`, the message text, and the left and right button texts "是" and "否". The overridden method names `onPositiveClick` and `onConfirm` also stay, so the callback bodies keep running unchanged. I could keep deprecated aliases in the helper so callers migrate gradually, but that keeps the confusing duplicate names around. Since the other activities that use these dialogs are being updated at the same time, a clean rename is simpler. I still need to check the rest of this file, such as the menu's item listener and any negative-click override, in case it uses other helper types that are also being renamed.

Other callers change too. One activity replaces `showChoiceDialog` with `showConfigDialog` and `showAlertDialog` with `showTwoButtonDialog`, which suggests those entry points are going away. No automated test fits well here. A compile of the whole project should catch every stale name. Beyond that, a manual check should confirm three things: the delete confirmation still shows both labels, "是" still triggers the delete, and a failed delete still shows the server keyword.